On the profile-completion screen after a code login, a nickname the user types is at risk of being lost when they then pick a gender. A user who taps into the nickname field, types a name and then taps "female" should still see their own name. Losing it forces them to retype it and looks like a bug.

Only a test is being added, so I am pinning down behaviour and not changing PerfectInfoAc. The screen has a nickname EditText, etNickName, and gender options such as mTvFemale. Picking a gender probably fills in or refreshes a suggested nickname, and that would overwrite whatever the user typed. I need to check how PerfectInfoAc decides whether the field is user-owned. It probably uses touch or focus, which is why the test copies a real interaction and not just a setText.

The test opens the activity through loginWithCode(server) and calls AppLauncher.settle(). It clears focus on etNickName, then sends ACTION_DOWN and ACTION_UP touch events at (5, 5) so the touch path runs. Next it sets the text to "小雨", taps mTvFemale and settles again. It then asserts that the nickname is still "小雨". Clearing focus first matters: if focus alone counted as the user engaging with the field, the touch path would go untested. Settling after the tap makes sure any async refresh tied to the gender change has already run before the assertion.